The consent preference constants in the activities have cryptic names, MYPREFS_PRGD_INFO and SHARED_MYPREFS_PRGD_DELEGSHOWN, that say little about what they hold. They should get readable names that show they are the preferences file name and the "consent dialog shown" flag. The stored string values must not change, so existing users' saved flags still apply.

Today each activity declares its own copy of two constants. MYPREFS_PRGD_INFO holds "prgd_myprefs" and names the SharedPreferences file. SHARED_MYPREFS_PRGD_DELEGSHOWN holds "prgd_delegshown" and is the boolean key that saveConsent sets to true with commit(). In MainActivity, showConsentIfNeeded reads the same key to decide whether to skip the dialog. The names are hard to read, so I'm renaming them to PREFS_NAME and CONSENT_SHOWN_KEY. The string values stay exactly as they are, because changing them would lose the stored flag and show the dialog to everyone again.

I'm keeping this a pure rename. I'm not pulling the constants into one shared holder, even though the duplication suggests it. That would be a structural change, and these activities already each keep their own copy.

The same rename has to happen in MapViewerActivity, MapLoadingActivity and MainActivity. The public PREFS_NAME fields could be referenced from other classes, so I still need to search for other users of the old names. A test should confirm that after saveConsent, the file "prgd_myprefs" holds "prgd_delegshown" set to true.